The app's update server address is typed out in full in several places: the share screen's download button and the main screen's update check and APK download. Moving the server means editing each copy and risks them drifting apart. The update location should be defined once and used everywhere.

Right now the btnDownload case in ShareActivity's onClick parses a literal URL pointing at the update folder plus the APK file name and opens it with ACTION_VIEW. MainPageActivity repeats that same literal when it calls downFile, and its version check fetches a sibling text file in the same folder. Three hardcoded copies of one location are the whole problem. I will build the address from a base URL in AppConfig and the file names in AppConstant, because AppConfig is already imported here and already holds app-wide settings, while the file names fit better as constants.

The concatenation only works if the base ends with a slash, so I have to define APK_DOWNLOAD_URL that way. UPDATE_APKNAME and UPDATE_VERJSON need to exist in AppConstant, and ShareActivity needs a new import for it. A test should check that the composed download URL and version URL match the previous literal paths.